Several SDK screens use single-letter local names such as i, f, d, b and cat for intents, fragments, drawables, bundles and responses. They make the code harder to read and review. These locals should get descriptive names, with no change in behaviour.

In the dialog-confirmation branch for id 1115 in FundsTimingActivity, the code builds an Intent called i for HistoryActivity. It puts the transaction id extra on it and starts it with request code 32. The name says nothing, and the same pattern repeats across the SDK. Intents in DepositFundsActivity and SuccessDialogFragment are called i, the fragment in CardPagerView is f, the drawable in AutomaticCameraActivity is d, the bundle in LegalDocumentsActivity is b, and a cast response is cat. I am renaming each to what it holds: intent, fragment, autoOffIcon, savedInstanceState, attemptResponse.

This is a rename only. The extras keys, request codes, targets and call order stay the same, and so does the comment about request code 32 being handled elsewhere. I need to make sure no new name shadows a field or an outer local. That matters most inside the anonymous callbacks in DepositFundsActivity, where an existing intent or fragment member could be captured by mistake. No behavioural test is needed. The existing flows only need to compile and pass unchanged.